The shopping cart's delivery progress row stays blank. Neither the vendor's name nor the message saying how much is left to reach free delivery ever appears. Both texts should show and refresh whenever the bound delivery progress or vendor changes, so shoppers can see how close they are to free delivery.

Today executeBindings in ShoppingCartDeliveryMethodsProgressBarBindingImpl only zeroes mDirtyFlags inside the synchronized block and touches no view. Setting mDeliveryMethod or mCart marks the binding dirty, but nothing reads those values, so priceText and nameText keep their layout defaults. I'll copy the dirty flags into a local under the lock before clearing them, then read both variables into locals. The checks need to read that local copy; mDirtyFlags is already zero by then.

Bit 0x1 with 0x4 guards the ShippingProgress and bit 0x2 with 0x4 guards the Vendor, matching the masks 0x5 and 0x6. I'm assuming 0x4 is the invalidate-all bit; I'll confirm that against the setters. When a value is null I skip the update rather than clear the text. A test should bind each value on its own and check that only its view updates. It should also check that a later change refreshes the text and that a null does not crash. The sibling bindings are blank in the same way and get the same treatment.